The audio player's listener callbacks are named differently in every class that listens to it, so the player cannot report events to all of them the same way. This post's audio callback should answer the same stop, ready and progress events as the others, with its behaviour unchanged.

Today this callback implements onPlaybackProgress, which does nothing, and onPlaybackReady, which asks the adapter to queue a background download using "21" and the post's vid. It also implements onPlaybackStop, which calls adapter.resetPlayer(). Sibling listeners use other names for the same moments, such as onPlaybackStopped, onComplete, onStarted or onCompletion. The player is being moved to one listener contract with onStop, onPlaybackError, onReady and onProgress. So I rename the three methods here and leave their bodies alone. I am not adding a bridging adapter or keeping the old names as aliases. Every listener is being rewritten to the same four names anyway, and one vocabulary is easier to follow.

The meaning shifts slightly. The player calls onReady only after prepare, and only when the path starts with "http". So the download is now queued only for clips that have no local copy, which matches the intent of the existing comment. The player calls onStop from stop() only while a MediaPlayer exists. The interface says onStop also covers playing to the end, but that depends on the completion handler, which probably forwards to it and still needs a look. I also need to check that this class implements onPlaybackError somewhere above these methods, or it will not compile. A test should check three things. Preparing a remote path calls downloadAudio once. A local cached path does not call it. stop() triggers resetPlayer.